The certification record screen and the payment that follows it need to be pinned down by tests. Opening an unpaid work order should show its class and type as readable names (for example "装修工人" and "油漆工"), and it should hide the group section that does not apply to that class. Paying by Alipay should show the order's own fee of 400 and send that same amount to Alipay, with the class name as the order subject. A user must be charged the fee they see, under a meaningful description.

The record flow in this test builds `rzUserInfo` from `recordIntent()`. Today it checks only the name, the state "待付款" and the "支付费用：400元" line, then pays with `R.id.alipay` and checks for "支付成功". Nothing checks how the class and type are shown, whether `group_id` is hidden, or what the pay screen does with the amount. Elsewhere the class and type become text instead of numeric codes: `MyOrdersBean` exposes `userRzClass` and `userRzType` as strings, and the certification form now submits `userRzType` as "油漆工". So the record screen and the pay screen should now get these values as the text shown.

In the record test I assert `rz_class` and `rz_type` as text, and that `group_id` is `View.INVISIBLE`. It should be that exact visibility, not just "not visible", so a switch to `GONE` is noticed. In the Alipay branch I check that `pay_total` parses to 400. Parsing it as a float lets "400" and "400.0" both pass. For the amount sent to Alipay, I could try to intercept the SDK call, but the pay code probably logs its order string under "orderInfo:". I read that from `ShadowLog` instead, and it needs `ShadowLog` and `URLDecoder` imports. If several such entries exist I keep the last one, because it belongs to the payment just made. I decode it as UTF-8 so the Chinese subject can be compared.

The order check wants `"total_amount":"400.00","subject":"装修工人"`, next to each other and in that order. That pins both the two-decimal formatting and the class being the subject. If no order line is logged, `order` stays null and the test fails on the null rather than passing silently. I still need to check that the pay activity actually logs with that prefix.